The sprite and text helper classes have grown duplicate names for the same operations. A frame can be drawn through three names, its rectangle and coordinates can each be fetched two ways, and the text renderer has several wrappers that just forward to another method. Callers in the level screen, menu screen, actor and utility code mix these names freely, which makes the code harder to read and search. I want a single name per operation, used consistently everywhere, with the behaviour left unchanged. The level screen also has a few throwaway local aliases and redundant array allocations that add noise and should go.

Right now SpriteSheet has drawFrame, draw and drawLayer, and draw and drawLayer only forward to drawFrame. getRect forwards to getFrameRect. getX, getY, getWidth and getHeight forward to frameX, frameY, frameWidth and frameHeight, and getFrameWidth and getFrameHeight do the same. loadFrame just calls resetAnimation. TextRenderer has drawString, stringWidth and getHeight, which wrap drawText, getTextWidth and getLineHeight. Nothing changes behaviour. It is all aliasing, and the callers pick different spellings for the same operation.

For each operation I keep the shorter, more descriptive name: draw, getRect, getX/getY/getWidth/getHeight, resetAnimation, drawText, getTextWidth and getLineHeight. The alternative would be to keep the frame-prefixed set, since drawFrame and getFrameRect are where the real bodies live now. But callers already mix both sets, and the get-names match the rest of the API. So I move the bodies into the kept methods and delete the wrappers. getRect still builds a fresh int[] of {x, y, w, h} from frames[frame][4], [5], [2] and [3]. drawSprite calls draw internally instead of drawFrame. drawLayer, getFrameWidth and getFrameHeight are dropped outright. Before deleting them I still need to search the project for any remaining callers.

In LevelScreen the hudBox, coinBox, bonusBox and hintBox assignments each allocate new int[4] and then immediately replace it with the returned rect. The allocation is dead, so those become single getRect calls. The ballBox code keeps its own int[4], because it adds hero.limitX and hero.limitY to the first two entries afterwards. That code just switches to getX/getY/getWidth/getHeight. The menu button rects and levelBox also switch to getRect.

The scroll step copies the static track into a local named scroller and caches xSpeed and ySpeed in dx and dy. Later it copies track into next and hero into actor. These locals add nothing, so I refer to track, hero, this.xSpeed and this.ySpeed directly. I need to be careful that this stays equivalent. xSpeed and ySpeed are not modified between the old caching point and their uses in that block, so reading the fields directly gives the same values. The overshoot clamp against x 360 is untouched. The shift of slots 1→0 and 2→1 before pickPosition(2) stays in the same order. track is already null-checked before the next/pickPosition block, and hero before the actor block, so dropping the locals changes no null behaviour. The earlier scroller alias was taken without a null check, and that stays as it was.

Other files have to follow along. Actor's animation reset calls go from loadFrame to resetAnimation. GameUtil uses draw, getTextWidth, getLineHeight and drawText. MenuScreen's drawBox, drawPanel and hero HUD drawing switch to draw. The SpriteSheet test looks the method up reflectively by name, so its getMethod string has to change to getRect, or it will fail at runtime rather than at compile time. I should also check for any other reflective or string-based lookups of the old names.

The test should confirm that getRect returns the expected {200, 10, 150, 40} for hud frame 2. It should also confirm that mutating the returned array does not affect the next call, which pins down the fresh-copy semantics. The existing check that a looping animation keeps animating after draws through drawSprite covers the renamed internal call.